The bill payment landing screen crashes when it receives a deep link whose path has fewer than three segments. Such links should not crash the screen. They should be routed as ordinary deep links, the same way any link whose third segment is not "-1" already is.

In BillPaymentLandingFragment, when pair.first is a non-empty link, the code parses it with Uri.parse and calls getPathSegments().get(2) without checking the size. It compares that third segment to "-1" to decide between fragment.showCategoryBottomSheet() and DeepLinkRouter.resolveUrlIntent(...).performAction(...). A link with zero, one or two path segments makes get(2) throw IndexOutOfBoundsException, and the comment already admits this. I'll parse the segments once into a local List<String>. The bottom sheet should open only when the size is greater than 2 and the third segment equals "-1". I'll write the comparison as "-1".equals(...) so a null element can't throw.

I prefer this to catching the exception. Falling through to the deep-link branch keeps the existing behaviour for every link that isn't "-1". I'll also update the comment. Tests should cover four cases: a short link routes through DeepLinkRouter without crashing, a three-segment link ending in "-1" opens the bottom sheet, a different third segment routes as a deep link, and an empty path is handled too. List probably needs importing if it isn't already.